When a decoder never answers the software-version read, the configure screen opens but never fills in. Parsing of the configuration only starts once that reply arrives, so with a silent decoder the screen stays empty indefinitely. The menu also acts on a screen that is not ready yet. Such a decoder should still open after a short wait, with its version treated as unknown. Actions picked from the menu in the meantime should wait until the screen is ready. Older or minimal decoders then stay usable instead of hanging the app.

Online, ConfigureActivity reads VERSION_SV and starts the creation thread only from the readSV callback, guarded by softwareVersion == -1. The error callback is empty and nothing else ever starts parsing. A decoder that ignores the version read therefore leaves the adapter null forever. My plan has three parts. A single synchronized startParsing(version) records whether parsing has begun and returns whether this call was the one that started it. The error callback calls it with -1. A delayed main-looper post, about three seconds, also calls it with -1 and, only if that call won, cancels the pending read on lib so the parsed screen can start its own read cleanly. I'm not keying the guard on softwareVersion == -1 alone, because -1 also means "unknown", so a timeout or error start would still let a late reply start parsing a second time.

There are edge cases. A late reply after the timeout is ignored because the parsing-started flag is already set. lib may be null, for example if the activity is torn down, so the delayed task checks it. Starting with version -1 means version-filtered variables should drop out, while unversioned ones stay. The menu handling presumably needs to hold or queue an action chosen before the adapter exists, and I'll still need to look at how that is done in the activity. Parse failures from SAX or IO should also reach readCallback.error rather than silently producing nothing.

In ConfigureTest I'll split open() into find() and startConfigure(), so a test can find the decoder without waiting for a normal read. A silent field makes the fake interface return no bytes when bytes[3], the command byte, is 0x06, while still recording the command. It is not reset between tests, which is fine since each test gets a fresh instance. This needs android.os.Looper and java.time.Duration imported.

The test sets silent and calls find(). It builds ConfigureActivity from the started intent and picks the advanced menu item before anything has parsed. It then idles the main looper for four seconds, past the timeout, and waits until the adapter is non-null. It asserts that "Start delay" is present and "Flags" is absent, which pins down that the timeout path parses with the version unknown and that the early menu choice does not break.